Candidate rows still read their fields under Indonesian names, nomorUrut and nama, while other data classes, such as the election entity, are moving to English names. The candidate insert binding needs to follow the renamed Candidate fields, number and name, so the code compiles and stays consistent.

The insertion adapter in CandidateDao_Impl binds five placeholders. It binds index, id and nomorUrut as longs. It binds nama as a string, or as null when absent. Last comes electionId. The Candidate entity is being renamed to English field names, number and name, so these references stop compiling. The same kind of rename is happening in the election DAO, where jenis becomes kind and pemilihan becomes electionName.

I only swap the field references. Placeholder positions, the null check on the fourth value and the electionId handling stay as they are, so the column order and the SQL should not change. I still need to check that the Candidate class really exposes number and name, and look for other readers of nomorUrut or nama, such as query mappers. A test should insert a candidate with a null name and one with a name and read them back, confirming number lands in column 3 and name in column 4.